Tapping the call button in a chat and choosing a video call places the call at once. The user never sees the per-minute price, even though a fee hint dialog exists for this, with a "don't show again" box. Also, once the invite goes out, the caller stays where they were instead of seeing their own call screen.

Wanted: a video call from the chat first shows the hint with the peer's price. Cancel calls nobody. Confirm places the call and opens the caller's video call screen. After the box is ticked, later calls skip the hint.

Right now the video path in ConversationFragment passes VideoCallAction(this) straight to checkVideoPermissions. Once permission is granted, the invite goes out. CallFeeHintDialog is never shown by the app. The only things that use it are two LegacyPartsTest cases, which build it with newInstance and a fixed price. The hide_fee preference is therefore written by the dialog but never read to skip it. On the sending side, AudioViewModel's onNext for the DirectCallResponse only clears calling, logs and resets the gift popup, so the caller never lands on a call screen.

I'll replace the permission callback with a startCall(video) step. If PreferenceStore has AppConstants.KEY_HIDE_FEE set, it runs VideoCallAction directly, as before. Otherwise it shows CallFeeHintDialog on childFragmentManager. The price comes from callPriceViewModel.videoPrice, falling back to 5000 when that isn't loaded yet. The dialog's confirm listener is ChatStartCallback for the target's imUserId. I'm leaving VideoCallAction itself alone rather than folding the hint into it, so the skip path behaves exactly as today. For the call screen, AudioViewModel maps the response with DirectCallResponseMapper, marks it inviteCall, and opens it through CallNavigator: a video call for video, an audio call otherwise. That probably mirrors what AudioCallInviteViewModel does for an accepted invite. It also makes the home "choose a girl" video call open VideoCallActivity, which HomeJobsTest should now assert, including that inviteId matches the one call the backend recorded.

Since C8 is now reachable, its two LegacyPartsTest cases and their imports go. C8 moves into CallJobsTest and is driven the way a user would reach it. The call button is guarded against fast repeat taps, so each tap in the test waits past that guard. Each tap then picks the "视频通话" option from the dialog that comes up.

The test should pin several things. The hint text carries the backend's price for that host, from hostMoney.price(bob.uid, 3). Cancel leaves callsOf(bob) empty. Ticking hide_fee_check_box and confirming opens VideoCallActivity with CALL_INFO whose peer is Bob. A third call opens the screen with no fee text shown, and exactly two calls were recorded. Whether cancel preserves an earlier stored choice is already the dialog's own behaviour, so I won't re-test it here.